The notifications screen opens empty: the presenter is created but no notification list is ever fetched for the logged-in user, and pull-to-refresh only hides the spinner. Opening the screen should load and show that user's notifications.

Right now the fragment stores mContext and builds mINotificationListPresenter as a NotificationListPresenterImpl, then wires up the toolbar back button. Nothing asks for data. The pull-to-refresh handler only hides the spinner immediately, as its comment says, so the list can never fill. The fix is to call getNotificationList on the presenter as soon as it exists. I pass an empty string as the first argument and the user id read through ACU.MySP.getSPString with ACU.USER_ID, defaulting to "". That means I need to import ACU here.

I keep the refresh handler as it is. Making it re-request would be a separate behaviour change. If the stored user id is missing, the request goes out with an empty id, and the presenter and server decide what happens; I should check how the presenter's error path reports that. A test should open the notification screen as a logged-in user and confirm that a list request is made with that user's id and that the returned items appear.